The message classes such as ChunkHeader inherit from and call into types with opaque names like f_2, b_2 and d_2, and their overrides are named a, b, M, d, i and h. This makes the serialization code very hard to read, review or debug. Nobody can tell which wire encoding a call like P or N applies. I want these classes expressed against the lite protobuf runtime under its readable names: GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream and friends. Wire output, parsing and size caching must stay byte-for-byte identical.

ChunkHeader today extends c.a.f.a.b.f_2 and stores its payload as c.a.f.a.b.b_2, defaulting to b_2.c. It serializes through a(d_2), which first calls b() to fill memoizedSize and then emits each present field. The calls are P for startTime and endTime, N for count, w for enabled and y for payload. The size calculation in b() mirrors this with static q, o, b and d on d_2. The builder extends f_2.a_2, and its parseFields loop reads tags with r(). It then pulls values with t, s, g and h, and hands unknown tags to this.h. The behavior is fine. The names are the problem, because the reader has to infer from context that P writes a uint64 and that field 2 goes out as a uint32.

The mapping follows from how each call is used. The field-1 and field-4 writes, together with t() on the read side, pair up as writeUInt64, readUInt64 and computeUInt64Size. Count pairs up as writeUInt32, readUInt32 and computeUInt32Size. Enabled becomes writeBool, readBool and computeBoolSize. Payload becomes writeBytes, readBytes and computeBytesSize, with ByteString.EMPTY as the default. The overrides become writeTo, getSerializedSize and buildPartial. The unknown-field hook becomes parseUnknownField, and the tag reader becomes readTag. The javadoc and inline comments that mention b() or h need the same renaming so they keep matching the code.

One spot needs care. The builder currently has two overrides, d(c_2, e_2) and i(c_2, e_2). Both take the same input and registry types and both just return parseFields, differing only in declared return type. Under readable names both become mergeFrom(CodedInputStream, ExtensionRegistryLite). Java source cannot declare two methods with the same parameters that differ only in return type. So I keep a single mergeFrom returning AbstractMessageLite.Builder and rely on covariant return to satisfy the interface method too. I could keep both under different names, but then neither would override what the runtime expects. I still need to confirm that AbstractMessageLite.Builder is assignable to the MessageLite.Builder return type in this runtime, which it probably is.

The behavior must not drift. writeTo still calls getSerializedSize before writing. The memoizedSize cache at -1 still means "not computed". Presence is still tracked by bits 1, 2, 4, 8 and 16. The tag cases 8, 16, 24, 32 and 42 stay the same. The null check on a set payload in the merge path stays too. The odd flag juggling in writeTo and getSerializedSize is not part of this rename, so I leave it as it is to avoid any risk of changing byte output.

The same renaming has to happen in the sibling messages, including SpanRecord, Metrics2 and LogRecord. There the int64 and int32 writes become writeInt64 and writeInt32, and the per-element sample size becomes computeUInt64SizeNoTag. I keep each class's existing encodings and do not normalize them across classes. Any remaining callers of the old short method names elsewhere in the project also need to be found and updated. Those could be code calling a(), b() or the builder's d/i directly.

A test should pin down the wire format. It should build a ChunkHeader with each field set, including zero values such as count 0 and enabled false, and assert the serialized bytes against a fixed expected array. It should also assert that getSerializedSize equals the byte length. A round trip through the builder's mergeFrom should restore every field and its has-bit. The test should also cover a few more cases: a message with no fields serializes to nothing, the default payload is ByteString.EMPTY, and an unknown tag in the input is passed to parseUnknownField without aborting the parse.